The class UidTrafficReader carries its own private helper for quietly closing readers. Other classes, such as the upload config code, write out the same null-check-and-swallow-IOException close logic inline in their finally blocks. This close-and-ignore behaviour should live in one shared place so every class uses it consistently and it stops being copied around.

Right now UidTrafficReader opens two BufferedReaders, tcprcvreader and tcpsndreader. In its finally block it hands each one to a private static closeQuietly(BufferedReader). That helper returns when the reader is null, and otherwise calls close() and swallows any IOException. The same pattern is written out inline in UploadConfig for req and readerInputStream. I want one shared IoUtils.closeQuietly in ks.cm.antivirus.common.util, and I will point both call sites at it.

Here I import IoUtils, call IoUtils.closeQuietly on both readers, and delete the private helper. The shared method has to keep the behaviour these sites depend on. A null argument must do nothing, because either reader may never have been assigned. An IOException from close() must be ignored. It also has to accept whatever type req and readerInputStream are in UploadConfig, so it should probably take Closeable rather than BufferedReader. A test should check that a null argument does not throw and that a close() that throws IOException is swallowed.